The music exporter's factory methods take two timing values that control the fade-out applied to looping background music, but the parameter names do not say what those values are. The factory calls them presentationUs and startUs, the base exporter calls them startUs and endUs, and the two platform subclasses call them fadeInDuration and fadeOutDuration. In practice, the first value is the time at which the fade-out begins, and the second is how long it lasts. Callers reading any one signature can easily pass the wrong values. One accurate, consistent naming is wanted throughout the exporter family.

Today MusicExporterFactory has three entry points: createForTimeline, createForExtractor and createForPath. Each picks MusicEffectExporterV21 on Lollipop and later, and MusicEffectExporterV19 otherwise. Each forwards isLooping, two timing values and durationUs unchanged. The timing values are only used when looping is true. There, the exporter subtracts the first value from each buffer's presentationTimeUs. Once the result is non-negative, it divides by the second value, caps the ratio at 1, and feeds it to a falling logistic gain curve with a 0.005 floor. So the first value is the point where fading starts, and the second is the length of the fade.

The problem is purely the names. The factory's presentationUs sounds like a buffer timestamp. Its startUs is actually a duration, even though the same word in the base class means the fade start. The base class's endUs reads like an absolute end time, but it is used as a divisor for elapsed time. The subclasses' fadeInDuration is wrong outright, because there is no fade-in at all. Anyone wiring up a caller from these signatures could pass an absolute end time, or swap the two values, and nothing would complain.

I could align everything to one of the existing schemes. None of them fits, though. startUs/endUs invites the end-time misreading, fadeIn/fadeOut describes an effect that does not exist, and presentationUs/startUs is the most confusing of the three. So I'll use fadeStartUs and fadeLengthUs everywhere: the factory parameters, the base class constructor and fields, both subclass constructors, and the comments in the gain code that mention the old names. Argument positions stay the same, so existing call sites still compile and behave identically. I still want to look at each caller to confirm it passes a start time and a length, and not something the old names suggested.

Since this is a rename, runtime behavior does not move. The durationUs of -1 fallback to the track duration is untouched. So is the case the V19 comment already documents, where a fadeLengthUs of 0 with a sample exactly at fadeStartUs divides 0 by 0. That is a real defect worth fixing separately; renaming neither causes it nor addresses it. The protected fields change name, so any other subclass or code reading startUs or endUs directly needs a look as well.

A test should pin down what the names now promise. With looping enabled, a sample before fadeStartUs stays at full volume. A sample at fadeStartUs gets a gain of about 0.9975. One at fadeStartUs plus half of fadeLengthUs gets 0.5025. Anything at or beyond fadeStartUs plus fadeLengthUs ends near 0.0075. The test should also check that each factory method hands the two values to the exporter in the same order, on both the V19 and V21 paths.